When a custom text is opened as a word list, it is cut only at single spaces. Double spaces produce empty entries, and words separated by a line break stay stuck together as one item. Each real word should appear once, with no blanks, however the user spaced or wrapped the text.

In CustomAddActivity, any key other than "1" builds the list for EnglishWordsActivity from str.split(" "). Java's split on one literal space gives an empty string between each pair of adjacent spaces. A newline is not a separator at all, so "apple\nbanana" becomes a single item. Pasted or multi-line custom texts therefore give blank rows and merged words. I'll split on the regex \\s+ instead, so any run of whitespace counts as one boundary. That covers repeated spaces, newlines and tabs without adding a trim-and-filter pass over the pieces.

One edge remains: split drops trailing empty pieces but keeps a leading one, so text that starts with whitespace still yields an empty first word. I still need to check whether str is trimmed before this point. The same split appears in CustomListActivity and EnglishWordsListActivity and should change the same way, along with the comments that describe the splitting. A test should feed text with double spaces and a line break, then assert the exact list of words with no empty entries.